The ConfigDispatcher class carries a lot of clutter that makes it hard to read and maintain. There are locals that are assigned and never read, casts to types the values already have, and imports that only those dead locals use. The Connection unauth check is written as a long if/else around a boolean. It also uses raw literals where platform constants exist: the VIEW action string, a SharedPreferences mode of 0, and API levels 29 and 30. I want the class cleaned up so it reads clearly, with exactly the same behavior, and it must still compile.

ConfigDispatcher is a multi-purpose bridge. It implements several unrelated callbacks: telemetry submission, deferred deep link storage, auth token refresh, cascading popup lookup, JSON writing, window insets dispatch, an IdP task continuation, a tree visitor and config resolution. Across these methods there is a recurring pattern of noise. Some locals exist only to be assigned: `RequestLog.shared`, `ViewCompatState.tags`, `GenericIdpActivity.c` held in an `IdpLogger`, and `Void unused` cast from `accumulator`. Others are declared under a supertype and then immediately cast back. Examples are `g_2 gmsClient = (TelemetryClient) client` and `zaa service = (TelemetryService) ...`. Still other places cast values that probably already have the right static type, such as `showing.get(index)` cast to `PopupInfo`, and `resolver.store`, `resolver.defaults`, `defaults.table` and `table.entries.get(key)`.

The fix is to delete the dead locals and the imports only they use: `IdpLogger`, `GenericIdpActivity`, `WeakHashMap`, `RequestLog`, `ViewCompatState`. I also declare locals with their real types and drop the redundant casts. One thing needs checking. The dead reads of static fields like `RequestLog.shared` could in principle trigger class initialization. I'm treating that as incidental rather than wanted, but it is worth a look that nothing relies on those classes being initialized at that point.

I have to be careful with the cast removals. They compile only if the fields and collections are declared generically with those element types. `showing` must be a `List<PopupInfo>` or similar, `resolver.store` must be typed `ConfigStore`, and `table.entries` must be a `Map` of `ConfigValue`. If any of them is raw, the casts have to stay or the declarations have to gain type parameters. This is probably where the other files touched alongside come in. The same goes for `gmsClient.getService()` being callable on `TelemetryClient`. The call to `service.zaa()` on `TelemetryService` also still needs to resolve. I keep the `(TelemetryService)` cast on the service, since `getService()` likely returns a broader type.

For the literals, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and mode `0` becomes `Context.MODE_PRIVATE`. That needs the `Context` import. The SDK checks `>= 30` and `>= 29` become `VERSION_CODES.R` and `VERSION_CODES.Q`. These constants have the same values, so the insets builder selection is unchanged. In `writeTo`, the `(long) length` cast goes away. JsonWriter's `value(long)` still gets picked, by widening if `length` is an int. I need to confirm no `value(double)` or other overload would win instead. For an int, widening to long is preferred over double, so behavior holds.

In `onTokenChanged`, the null-token branch builds `connected` and `noToken` through an if/else only to pass them to `Utils.checkState`. I inline these as `connection.isConnected()` and `connection.authToken == null`. Evaluation order is preserved: the connected check still runs before the token check, and both still run before `sendAction("unauth", ...)`. The `noArgs` array is likewise inlined into the debug call.

There is no behavior change to pin down beyond compilation and existing tests. The useful ones would check three things. First, a null token on a connected `Connection` sends "unauth". Second, the deep link is written to the deferred prefs. Third, the insets builder choice per API level stays the same.